Several chat message views set their text size with a bare integer unit code, and comments are needed to explain that it means sp. This is hard to read and easy to get wrong. The unit should be named in the code itself, with the rendered size unchanged.

Right now LKCustomTextMessage builds a TextView and calls setTextSize(2, 14). A comment above the call explains that unit 2 is COMPLEX_UNIT_SP. The same pattern shows up in LKVoiceMessage at 12 and in LKCustomSystemMessage at 14.0f. The literal works because it equals the framework constant, but a reader has to trust the comment or look the value up. If someone edits the number, they could quietly switch the view to pixels or dips.

I'll pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant has the same value, so the text size stays 14sp and nothing renders differently. I could drop the unit argument and rely on the one-argument overload, which also defaults to sp. I prefer the explicit constant because it states intent.

I'll make the same change in the voice and system message classes. LKVoiceMessage probably needs the import checked. The comment in LKCustomTextMessage now repeats what the constant says, so it could go, as the system message's comment does. This is behaviour-neutral, so there is nothing new for a test to pin down beyond the build compiling.